The error-callback hook that fires when the server refuses a request is named as if it meant success, so AuthChecker and many screens read backwards. It should carry a name that says the request was refused, with unchanged behaviour.

In AuthChecker, the anonymous ToastCallback passed to VerifyHelper.queryAdmittanceApply overrides onSuccess(code, info) and the one passed to RequestTransformer.create overrides onSuccess(s, result); both call super, hide the loading indicator and call callback.onFinished(). Other screens use the same hook to call showError or hideLoadingView, so it is clearly the refusal/error path. Real data arrives elsewhere, for example in the subscriber lambda. The name is simply wrong, and a reader of AuthChecker would think onFinished runs only after a successful check.

I rename the hook to onRefused in the base Callback hierarchy and update every override to match. That means ToastCallback, ResponseCallback, RequestCallback and DefaultErrorHandler probably all need the new name wherever they declare it. Because each override carries @Override, any subclass I miss fails to compile instead of silently never being called, so the compiler enumerates the call sites for me. I keep the body logic and the super calls intact. A test should pin down that a refused response still hides loading and invokes onFinished exactly once in both AuthChecker paths.